In TransmissionActivity, three places build PidDataItem entries by looking up each PID's unit and converting it to the English unit name when the user's setting requires it. Each place names its local variables `map` and `position`. These names say nothing about what they hold. `position` is especially confusing in code that also loops over list indices and selected items. I'd like these spots renamed so a reader can tell at a glance that they are the unit settings and the unit's index into the unit name table. Behaviour must stay exactly the same.

Right now the same block appears in three places: two inside the initial population of PID items, under `if (i < 5)` and in the plain loop over `selectedPidIds`, and one inside the handler that adds newly selected items not already in `activePidIds`. Each copy gets the unit string from `DtcLookup.getInstance().getUnit(...)` and calls `UnitConverter.getUnitSetting(TransmissionActivity.this, unit)`. It then reads "IsEnglishUnit" and "UnitIndex" out of the returned map. When the unit is English and the index is not -1, it swaps the unit for `getString(UnitConverter.unitNameIds[index])`. The results land in locals called `map` and `position`.

Those names are what I want to fix. `map` gives no hint of what it contains. `position` reads like an adapter or list position, and these blocks sit inside loops indexed by `i` and near list and adapter code. A reader could easily assume `position` is a row index rather than an offset into `unitNameIds`. I'll rename them to `unitSettings` and `unitIndex`. Those names match the "UnitIndex" key the value comes from and describe what the map actually is.

I could pull the three copies into one helper that returns the display unit, since the code plainly invites that. But the request is a readability fix with no behaviour change, and a helper would add a new method to the class and shift structure. I'll keep the scope to renaming inside each block and apply the same names consistently in all three, so they still read alike.

The renames are purely local. Each variable is declared and used only within its own block, so the new names cannot shadow or collide with anything outside. I still need to check that no other local in those scopes is already called `unitSettings` or `unitIndex`; the compiler will catch that if so. The casts `(boolean)` and `(int)` on the map values stay exactly as they are. So does the `unitIndex != -1` guard, which protects the array access into `unitNameIds`. The string keys "IsEnglishUnit" and "UnitIndex" are unchanged. Nothing outside this file references these locals, so no other file needs to change.

Because behaviour is identical, the useful tests are the existing ones around unit display. With English units enabled and a unit that has a valid index, the item's unit must become the localized name from `unitNameIds`. With an index of -1, or with English units off, the raw unit from `DtcLookup` must pass through unchanged. That must hold on all three paths: the first five items, the full loop, and items added later from the selection dialog.